In the country DAO, every query method casts the result of `selectList` to `List<Pais>`, even though the value is already assignable to that type. The casts are noise that compilers and static analysers flag as redundant, and they hide the typing the session API already provides. The DAO layer should return its typed lists with no explicit cast, and behaviour must stay exactly as it is now, including an empty list rather than null when no country matches.

Today `obtenerPaises`, `obtenerPaisesPorAgrupacion`, `obtenerPaisesVigentes` and `obtenerPaisesVigentesPorAgrupacion` each call `getSqlSession().selectList(...)` with a statement id under the `MOAD_ESQ_MOADD_PAISES` namespace and wrap the result in `(List<Pais>)`. `selectList` is probably generic in its element type, so the target type can be inferred from the return type or the assigned variable, and the cast does nothing. Dropping it does not change the statement ids, the parameters (the grouping code, the validity date, or the `pa` object with start date, end date and grouping id), or what each method returns. The comment that these queries give an empty list rather than null stays, because nothing about the query results changes.

I remove the casts instead of adding `@SuppressWarnings`, because suppressing would keep the noise and mask real warnings. The same cleanup applies to the municipalities DAO's `obtenerMunicipios`, and other DAOs with the same pattern probably need a look too. One thing to confirm is that the session API in use really declares `selectList` generically. With a raw `List` return type, removing the cast would only turn it into an unchecked warning. Tests should check that each method still returns the mapped `Pais` rows, and an empty list when no country qualifies.